The generated view class for the live recommend card binds its subviews through classes in a package called `unnamed` (`ViewFinder`, `ViewChangedListener`, `ViewInjector`). The sibling generated views and fragments in the live module are moving to the AndroidAnnotations view API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`). This card should use that same standard API so that every generated class binds views the same way. Binding must keep working as it does now: the card's notifier is installed only while it registers itself, then the previous one comes back.

Right now `FeedLiveRecommendCardView_` implements `ViewFinder` and `ViewChangedListener` and holds a private `ViewInjector` notifier. Its constructor swaps that notifier in with `ViewInjector.replaceNotifier`, registers itself, then restores the previous notifier. Inside `onFinishInflate`, when `alreadyInflated` is still false, it sets the flag, inflates `feed_live_recommend_card_view`, and calls `notifyViewChanged`. After that, `onViewChanged` looks up the avatar, user name text, cover and the other fields through `internalFindViewById`. The logic is fine. The trouble is that it depends on the `unnamed` types, which the other generated classes are leaving behind.

The fix is a one-to-one rename to the AndroidAnnotations types. `ViewFinder` becomes `HasViews`, `ViewChangedListener` becomes `OnViewChangedListener`, and `ViewInjector` becomes `OnViewChangedNotifier`. The static calls become `replaceNotifier` and `registerOnViewChangedListener`. I keep the swap, register and restore order exactly as it is, including the casts, and I do not change the inflate guard. Some siblings called differently named methods, such as `replace`, `register`, `setActive` and `inject`. Moving every class onto the library's method names removes that inconsistency. I don't merge this with any other cleanup, so that the binding behaviour stays identical.

The remaining generated classes still need a check to confirm that none of them import `unnamed` afterwards. If nothing references the old package, it could probably be dropped, though I'd confirm that first. A test should inflate the card and assert that every field set in `onViewChanged` is non-null. It should also show that a second `onFinishInflate` does not inflate again. Finally, it should check that after construction the global notifier is whatever it was before, so other views are unaffected.